Several guidance and alarm behaviours are off. Listeners for guidance state broadcasts also fire on route-to broadcasts, because both actions carry the same string. When a track is followed in reverse, track alerts are started as if the track ran forward. This does not match what the routing-start path already does for reversed lines. After guidance is paused and then returns to normal, inspection never resumes. Each of these should behave correctly: distinct broadcasts, alerts that follow the real direction of travel, and inspection picking up again after a pause.

The guidance state action constant is set to the same string as INTENT_ACTION_ROUTE_TO, "GuidanceAndAlarmHandler.INTENT_ACTION_ROUTE_TO". Any receiver filtering on one action therefore also gets the other. I'll give it its own value, "GuidanceAndAlarmHandler.INTENT_ACTION_GUIDANCE_STATE". Receivers and senders reference the constant rather than the literal, probably, but that still needs a look across the project to be sure nothing hardcodes the old text.

In the track alert setup, the comment already says a reversed line passes the indexes swapped (count, 0), as in onRoutingToDestinationStarted. The call ignores that and always passes 0, getPointsCount(). I'll branch on line.isReversed() and swap the start and end indexes to match the comment. Deriving direction another way would diverge from the existing routing path, which is the reference here.

In the state-change handler, the STATE_NORMAL branch checks mRouteController and mInspection and then does nothing. The paused case presumably stops inspection, so returning to normal should restart it. I'll call mInspection.start() only when mCurrentGuidanceState is STATE_PAUSED. That way a normal-to-normal transition, or entry from another state, doesn't start it twice. This depends on mCurrentGuidanceState still holding the previous state at this point, which I need to confirm by checking where it is assigned relative to this branch.

Separately, the completion code calls mActiveGuidanceManager.getActive() a second time despite having the null-checked rd. Using rd avoids a second lookup that could disagree with the first.

Tests should pin down that the two action constants differ, and that reversed lines start alerts with (count, 0). They should also check that pause followed by normal starts inspection exactly once.